The activity test hard-codes 42 as the expected ringtone count, both for the list size and for the cached durations string. Any change to the ringtone catalogue breaks the test for no real reason. The expected count should follow the catalogue's actual size.

In MainActivityTest, the first-launch test checks two counts among its assertions. The adapter of R.id.idMenuRV must report 42 items. The JSON stored under "Arabic Ringtones" in the default SharedPreferences must split into 42 comma-separated parts. The 42 is a bare literal repeated in two places. It says nothing about where it comes from, and it silently goes stale if the set of ringtones grows or shrinks. Host already holds the test setup (giveDurations, launch), so I'll compare against a count kept there, Host.RINGTONES, rather than repeat the literal.

I'll replace both occurrences together so the two assertions cannot drift apart. Host.RINGTONES probably needs a look. Its value should come from, or match, whatever list the app actually loads. Otherwise the test only moves the magic number into another file. The JSON split check assumes each cached duration adds exactly one comma-separated part, which holds for "mm:ss"-style strings. The prefix check on the first three durations stays as it is.